The door date-and-time settings screen no longer fits the rest of the door settings code. It extends an older settings base class and supplies its view model through a getter method the shared base no longer uses. It reads the product's thing name and hides the activity's progress dialog through calls the product model and the settings activity no longer offer. It scrolls the zone list with a call whose name is unclear. The screen should build against the current shared settings base and APIs, and behave exactly as before: zone picker, summary view, progress dialog handling.

Today DoorDateTimeFragment extends BaseSettingsFragment and overrides getViewModel() to return the PsCSDDoorDetailsViewModel held in viewModelLazy. applyState switches between DashboardFragment, the zone picker, and DateTimeSettingsState, the summary. In the picker branch it looks up the zone id in timeZoneIds and, unless indexOf gives -1, scrolls rvTimeZoneList through an unclear call, j0. The summary branch clears the search, refreshes the zones and scrolls that list to 0 through the same call. In onViewCreated the fragment loads the product using getThingName() and hides the progress dialog through hideProgressDialog() whenever timeZoneUpdated fires.

The other door screens are moving onto a common settings base, an abstract fragment on top of PriroBexFragment. It exposes the product view model as an overridable viewModel property that defaults to productViewModel, plus an onPrimaryActionClick hook for the toolbar's right button. DoorPowerLossFragment and DoorNotificationsFragment switch to it, and ActCSDSettings, SettingsEventHandler and the other screens now call dismissProgressDialog(). This fragment has to follow, or it stops compiling once the old base and the old method names are gone. So I change its superclass and replace the getViewModel() override with an override of the viewModel property that still returns viewModelLazy.value, so the screen keeps its own details view model instead of the default. The product's thing name is read as the thingName property. Both scroll calls become the plain RecyclerView scrollToPosition. I'm not adding a wrapper that keeps the old names alive, because the sibling screens call the new names directly and a second path would just drift.

I'm also making applyState non-private. That probably lets a test, or the activity, put the screen straight into the picker or summary state without going through the search view. It changes nothing about what the method does.

Edge cases stay as they are. A null zone, or one filtered out of timeZoneIds, gives -1, and takeIf drops it, so the list does not scroll. The inner check that clamps negatives to 0 can never fire after that filter, but it is harmless and I leave it. A missing "ARGS_PRODUCT" argument still throws through the `!!`. Once the product loads, the summary still resets to TimeZone.getDefault(), replacing any restored state. Elsewhere, ActCSDSettings now implements SettingsListener and passes itself to observeIfPresent. The fragment still casts listener and requireActivity() to ActCSDSettings for analytics and the dialog, and those casts are unaffected by the new listener type.

A test should pin down four things. Applying DashboardFragment with a zone that is in the list scrolls rvTimeZoneList to that zone's index. A null or unknown zone leaves the scroll position unchanged. Applying DateTimeSettingsState clears the search query, scrolls to position 0 and shows the zone id with underscores turned into spaces. An emission on timeZoneUpdated calls dismissProgressDialog on the activity. It should also check that viewModel on this fragment is the details view model and not the shared default.